The admin attendance QR scanner screen opens the camera preview without ever asking for camera permission. On devices that need a runtime grant, the scanner just stays blank. The admin should be asked for camera access when the screen opens, and scanning should work once they allow it.

Right now AdminScanQrcodePresensiActivity builds a ZXingScannerView in onCreate and adds it to content_frame. As far as I can see, nothing in this screen asks for the camera permission. On Android versions with runtime permissions, a manifest entry on its own is not enough, so the preview probably fails to start. The base scanner activity probably starts the camera in onResume, and that is worth confirming. I want to add the permission request there in onCreate, just before the scanner view is created.

I'm choosing a plain ActivityCompat.requestPermissions call with request code 1 over a full onRequestPermissionsResult handler. The permission dialog pauses the activity, and onResume runs again once it closes, which should restart the camera. I'll note that in a comment. I also still need to check that the CAMERA permission is declared in the manifest. A test should check that a fresh install prompts for the camera, and that the preview shows after the admin grants it. It should also check that a denial doesn't crash the screen.